Proto model classes annotate their fields through three different imports: an unclear short name `e` from `f.b.e0.p`, `base.rpc.serialize.proto.ProtoField`, and `framework.base.rpc.annotation.ProtoField`. Every model should use one annotation, `app.sdk.rpc.proto.ProtoField`, so field-id mapping is consistent across the codebase and the annotation is readable wherever it appears.

In `Model_Item$ItemVideo`, each field carries `@e(id = N)` imported from `f.b.e0.p.e`, and that name says nothing about its purpose. The related model classes are being moved onto `app.sdk.rpc.proto.ProtoField`, some from the `base.rpc.serialize` package and some from `framework.base.rpc.annotation`. So here I swap the import and rename every `@e(` to `@ProtoField(`. The `id` values stay exactly as they are, 1 through 11, because they are the wire field numbers. Types, field names and comments stay untouched. I keep using the `id` attribute and do not adopt `Tag` in this class, since none of its fields needed it before.

The risk is an id that gets dropped or altered during the rename, or a leftover `e` reference that breaks compilation. I still need to check that the new annotation accepts the `id` attribute and has runtime retention, matching what the serializer expects. A test should round-trip an `ItemVideo` with every field set, including `canPlay`, `isSimilarVideo`, `width` and `height`, and confirm each value maps to the same id as before.